The school detail screen identifies its network requests with bare numbers such as 2002, 2022 and 2041. The same numbers have to be typed again in `onNext` to route each response to its parser. Other screens do the same, and some reuse a number for the same kind of call; 2022 is used for the comments refresh on two screens. Nothing ties a number to its meaning, and a typo silently sends a response nowhere. I want these request codes to have readable, shared names with unchanged values and unchanged behaviour.

Right now the driving school screen starts several requests through `OkGoHelp.getInstance().request(...)`: school details, comments, Q&A, collection status, collect and collect-delete. Each call passes an integer literal as its last-but-one argument. The same integers reappear as `case` labels in `onNext(IModel, int requestType)`, where they choose the parser and the cast. For example, 2043 is sent by the collection-status call and must be matched by `case 2043` to reach `parseCollectionStatus`. The pairing exists only because the two literals happen to be equal. The switch also has `case 2003` going to `parseSchoolComments`, and I still need to check where that code is sent from.

The issue is readability and consistency, not broken behaviour. A reader cannot tell what 2042 means without tracing the request. Some numbers are shared between screens on purpose. The comments endpoint uses 2022 here and in the comment list screen, in both places for a refresh. Changing a number in one spot but not its matching case would drop the response without any compile error.

I want one shared holder of named integer codes in the common package, `DeliverConsts`. This screen would then use names like `RESULTTYPE_SCHOOL_DETAILS`, `REQUEST_COMMENTS_REFRESH`, `RESULTTYPE_SCHOOL_QAS`, `REQUEST_SCHOOL_COLLECTION_STATUS`, `REQUEST_COLLECT_DELETE` and `REQUEST_SCHOOL_COLLECTION` at both ends. An enum is tempting, but `OkGoHelp.request` and the `onNext` callback take a plain `int`. Switching types would ripple into the networking layer and every subscriber, which is far more than this clean-up needs. Private constants per class would not work well either, because codes like 2022 are meant to mean the same thing across screens. So a single shared class is the better fit. The names mix `RESULTTYPE_` and `REQUEST_` prefixes. That is unclear but harmless, and I will keep whatever the holder defines rather than rename it now.

One constraint matters for the switch. Each name must be a compile-time constant, a `static final int` with a literal value, or it cannot be used as a `case` label. Each value must also equal the literal it replaces, so the server calls, the callback routing and any other screen still using the old literal keep working during the move. A side benefit is that two names with the same value in one switch will fail to compile, so duplicate routing inside a screen shows up early. Nothing enforces distinct values across screens, and I am not relying on that.

This spreads past this screen. The comment list, comment submit, ask, ask price and recommend screens all use their own literals, such as 2021, 2023, 2016, 2013, 2048 and 2001. They should move to the same holder in the same pass, along with their `onNext` cases. Stale comments that quote a bare number, like the ones in the ask and recommend screens, may need updating so they do not contradict the named code. I will also search for any remaining uses of these numbers elsewhere in the project.

A test should pin down two things. Each named constant must hold the exact value it replaces. Each request this screen makes must still reach the matching parser: details to `parseSchoolDetails`, the comments call to `parseCommentsRefresh`, and the three collection calls to their own parsers. A check that no two constants share a value by accident would also guard future additions.